The favourite-participant home-screen widget can hang on update. Loading the participant and its avatar blocks the main thread, and because the avatar load also needs the main thread, the update never finishes. Updates should complete reliably without stalling the app.

Right now onUpdate loops over appWidgetIds and calls updateWidget synchronously on the broadcast's main thread. updateWidget blocks while it fetches the participant from participantsRepository and loads the avatar. The avatar load apparently depends on the main thread, so a widget update that holds that thread can wait forever. I want the work off the main thread while keeping the receiver alive. So I call goAsync, launch on Dispatchers.IO, run the same loop there, and finish the PendingResult in a finally block so an exception in updateWidget doesn't leave the broadcast open. goAsync can be null outside a real broadcast dispatch, so the finish call uses a null-safe check. A fresh CoroutineScope is acceptable because the pending result bounds the work's lifetime.

The existing test used to idle the main looper and assert right away. That no longer works because the update happens on another thread. The test should give participant 1011 an avatar URL served by the test backend, so the main-thread dependency is actually exercised. It should then wait until the name reads "Greta Hoffmann" before checking the duration, and carry a timeout so a regression shows up as a failure instead of a hang.